The create-barcode screens import the barcode model classes under import aliases such as BarcodeState, ContactBarcodeState, SmsQRState and PhoneNumberQRState. The same alias means different types in different files: BarcodeState is TextBarcode in the text fragment and the view model, but ContactBarcode in the contact form. This makes the code hard to read and easy to get wrong when moving between files. The contact form should use the real model class name everywhere, with its KDoc and comments updated to match. Behaviour should stay exactly the same.

In the contact form, barcode.ContactBarcode is imported as BarcodeState. Each text field's listener calls updateStateBarcodeWith<BarcodeState> with a copy of the matching property: name, organization, phone, email, address or note. A null editable becomes an empty string. The barcodeFlow collector filters with filterIsInstance<BarcodeState>() and writes the values back into the fields through TextViewUtils.setText. Nothing here is broken. The problem is the name. In the view model and the text fragment, BarcodeState means TextBarcode, so a reader who goes from one file to the other gets a false idea of which type the generic arguments and the filter refer to.

The fix is to drop the alias and write ContactBarcode directly. I could rename the alias to something unique, such as ContactBarcodeState, as the view model does, but that only adds another name for one type. It also keeps the "State" suffix, which hides the fact that these are the shared barcode models from the barcode package. Removing all the aliases across the create screens means each type has a single name.

Because a Kotlin import alias only changes the local name, the reified type argument to updateStateBarcodeWith and the filterIsInstance check resolve to the same class before and after. The copy calls still target the same data class properties. The collector still renders null fields as empty text, and setting that text still fires the listeners, which copy the same value back into the state. I should also update the class KDoc and the comment above the collector, since both say BarcodeState. If they are left alone, the comments would name a type that no longer appears in the file. I also need to check that no other symbol in this file or its package is called ContactBarcode, and that the BarcodeState name is gone from this file completely.

The same clean-up goes through the related files. The view model loses all eight aliases, so its generateInitialBarcode branches construct TextBarcode, ClipboardBarcode, EmailAddressBarcode, PhoneNumberBarcode, SmsBarcode and the others by their real names. The text fragment, TextBarcodeUpdate and the Wi-Fi fragment drop their aliases too. Those files also pick up some binding renames, for example createButton to buttonAction and autoCompleteEncryption to autoCompleteTextView. That probably goes with layout ID changes elsewhere, which need checking so the generated bindings still compile.

No new behaviour needs tests. Existing tests, if any, should keep passing without changes. Two checks would be worth having: typing into the contact fields updates the matching ContactBarcode property, and a ContactBarcode emitted on barcodeFlow fills the fields while states of other types are ignored. A successful compile of the whole module is the main check, because any leftover alias reference would fail to resolve.